The view method that renders the preference switches and ends the loading state is named as if it only ran after a reward is redeemed. In fact it also runs on start and after account updates. Give it a name and documentation that say what it does, so callers are not misled.

In PreferencesPresenter, view.showRewardRedeemed(account, reward, behavior.contract) is called in three places. Two are doAfterTerminate hooks, one on the update observable and one on the account patch observable, and the third is onStart. Its KDoc in PreferencesView says it shows the account, reward and contract after a reward is redeemed. That fits at most one of these call sites. What the method does in every case is set the switches from the account, reward and contract and end the loading that doOnSubscribe started with showLoading. I'll rename it to showPreferences, because that describes the behaviour at every call site, and rewrite the KDoc to say it sets the switches and ends the loading.

This is a pure rename, so the parameters and call sites stay the same. The interface declaration, the override in PreferencesDialog and all three presenter calls must change together or the build breaks. Anything else that references the old name, such as tests or mocks verifying showRewardRedeemed, probably needs updating too. Existing presenter tests should then check that showPreferences is called on start and after each observable terminates, whether it succeeds or errors.